Two problems show up in the performance reports. First, when a month's contracts include a pay method that has no colour assigned in the pay-method report, such as 半年付, that month does not display properly. It should still list the method with its count and share, for example "半年付 1 100.00%", and update the total. Second, the full area ranking list shows each area's 出房量 as a decimal rather than a whole number. It should read like "浦东区域 出房量 ： 4 达成率： 0.8". Both matter because managers read these figures directly.

In the area ranking response, RankingAreaListResponseParam holds areaCnts as a Double, and getAreaCnts returns a Double. Anything that turns that value into text for the detail list probably prints "4.0" rather than "4". A count of rented rooms is always a whole number, so I am changing the field and its getter to Integer. Formatting the Double at each display site would also work, but it would leave a misleading type in place for every caller. areaRate stays a Double because it is a real ratio. I still need to check every caller of getAreaCnts, including the adapter for AreaRankingDetialActivity and anything that does arithmetic on it, so they compile and render correctly with an Integer.

For the pay-method report, the chart and legend probably look up a colour for each pay method from a fixed set. A method outside that set, like 半年付, probably gets no colour, and that month then fails to render or drops the row. The fix should give unknown methods a fallback colour instead of hard-coding one more entry, because new pay methods can appear in the data at any time. The case to cover is a month where the only contract uses such a method. That month must still show a total of 1 and a single row at 100.00%.

The test should pin down both behaviours through the UI. In the report test, I add a 半年付 "out" contract twelve months back to the fake server's reportContracts table. Then I pick that month through the time dialog and wait for tv_total_num to read "1". I assert that the content rows read exactly "半年付 1 100.00%", and I remove the record afterwards so later tests are unaffected. In the ranking test, I tighten the area-list match so it requires whole counts together with the rates against targets: 浦东区域 4 at 0.8 and 徐汇区域 3 at 1.0.